The alert-dialog code is littered with casts that do nothing: int values cast to int, double expressions wrapped in (double), and the deprecated display width cast to int. They make the sizing arithmetic harder to read and trigger redundant-cast warnings, which bury useful warnings. I want these no-op casts gone from the wait dialog and the alert configuration classes. Every computed size and layout must stay exactly the same.

In AlertDialogWait, the full-screen Fondo_root and Fondo_Liminte layouts are built from Utils.getWidthDevice and Utils.getHeightDevice, each cast to int. getBitmapScalingFactor casts getDefaultDisplay().getWidth() to int, and that call already returns int. The device helpers probably return int as well. I need to confirm that before dropping their casts. If either returned float or double, removing the cast would stop the code from compiling, or it would quietly change which LayoutParams constructor gets picked. The same holds in the edit-alert builder, where getTamanio_Total_Alerta_Con_Bordes is cast to int for LayoutParams and Obtener_Image_Template. That cast is only a no-op if the getter returns int, so I'll check its signature. The (int) casts on getMargen_Borde stay, because that getter returns double.

In the configuration classes, getters such as getAlto_Fondo_Botones, getAlto_Fondo_Message, getMargen_Entre_Botones and the Loading getMargen_Borde wrap expressions in (double). Those expressions are already double, so the wrappers go. I keep the inner (double) on Utils.getWidthDevice. With an int width it makes no difference to the result, but it states the intent, and this pass is only about casts that are plainly redundant. I'm not rewriting the arithmetic. No output should change. The compiler is the main check, plus a check that the wait dialog and the edit alert lay out at the same pixel sizes as before.